The registry SOAP serializers, including the one for Attribute, find the Class objects they pass to the marshalling registry by looking them up by name at runtime. Each class keeps its own unsynchronised static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is a lot of boilerplate, it is repeated across every serializer, and the class names are plain strings that the compiler never checks. A renamed or moved type would only break at runtime. The serializers should refer to these types directly, so that the compiler checks them and the lookup code disappears. Serialized output must not change.

At present, AttributeSerializer hands xjmr.marshall a Class for java.lang.String on every field it writes. That covers the name, the "true"/"false" array flag, each value of a String[] and the single String value. The unmarshall path wraps the result in a Bean typed as com.calravio.cs.reg.api.Attribute. Both classes are resolved the same way. A ternary checks the static field stringClass or attributeClass and, if it is null, calls loadClass, which calls Class.forName and rethrows a failure as NoClassDefFoundError. A comment on the fields admits the caches are filled without locking, so two threads arriving at once may both load the class. That does no harm, since they store the same Class, but it is noise.

This looks like an old workaround from before the code could take class literals directly. It has no job now: String.class and Attribute.class give the same Class objects the JVM would return, they need no cache, they cannot fail at the call site, and they are checked at compile time. I could instead keep one shared loader in a utility class. That would still leave the string names unchecked and keep a mechanism that serves no purpose, so I'm replacing each lookup with the class literal. I'm also deleting loadClass and the stringClass and attributeClass fields.

The marshalling flow itself stays as it is. The non-array branch still casts _value to String, and the empty-array case still writes the "true" flag and no value elements, because only the type argument changes. Attribute must be visible to this file for Attribute.class to compile. It is probably already imported, since the serialize method casts src to Attribute. The same tidy-up belongs in the sibling serializers: AttributesSerializer, ComponentSerializer, ConfigurationSerializer, SolutionSerializer and any others with the same pattern. If I leave one behind, the codebase ends up with two styles. Those static fields are package-private, so I should check whether anything outside these classes reads them before I delete them.

A test should round-trip an Attribute with a single String value, with a String[] holding several entries, and with an empty String[]. It should confirm the XML elements and their order are unchanged, and that unmarshall returns a Bean whose type is Attribute.class.